The core middleware namespace still loads clojure.string and clojure.java.io at startup even though nothing in it should need them once the shared request-header handling is tidied up. Its load list should name only the namespaces it actually uses, so its real dependencies are clear.

Right now the core namespace's loader refers clojure.core and then requires six namespaces: clojure.string, clojure.walk, clojure.java.io, clojure.data.json, clojure.data.csv and schema.core. I am moving header building into core so callers share it. EntitlementStatusStore, for example, currently assembles its own map from "X-Authentication", the token and the json-content-type var. After that work, I expect core to have no remaining calls into clojure.string or clojure.java.io. I still need to confirm that by searching core for any aliased or fully qualified use of either namespace before I drop them. The other four requires stay, in their current relative order.

I could leave the two requires in place as harmless. But stale requires hide what the namespace really depends on. They can also mask a different problem: another namespace might use clojure.string without requiring it and work only because core happens to load it first. That still needs a look across the project, because removing the requires would expose such a gap only at load time.

A test should load the namespace from a fresh state without errors. It should also check that a call such as the plan-run request in EntitlementStatusStore still sends both the authentication and JSON content-type headers.